Calling window.sphybrid.switchEnv from the page passes no host or path to the app. The switch command then builds its custom server URL from missing values and stores it anyway. The JS call should carry the host and path the page supplies. When either one is missing, the command should do nothing, so no bogus server URL gets saved.

Right now getJSInterface defines switchEnv as a function that takes no arguments and only navigates to the bare sphybrid:// URL for the command name. execute reads "host" and "path" from args, and in that case both are probably null. It concatenates them into customUrl, passes that to AppConfig.setCustomServerUrl and context.storeCustomUrl, and the app ends up pointed at a junk server. The fix is to have the JS function take host and path and append them as a fragment, #host=…&path=…. Each value goes through encodeURIComponent, so slashes and ampersands survive the trip. I assume the URL dispatcher already parses fragment pairs into args, because the existing test hands them over this way.

The JS fix alone is not enough, because anyone can still load a bare sphybrid:///switch_env. So execute also returns early when host or path is null, before it touches AppConfig or the stored preference. One test should check that the injected script contains the encodeURIComponent fragment. Another should run the bare URL and assert that CUSTOM_URL_KEY stays unset, then run the full URL and assert the usual staging switch still works.